Our Facebook native ad integration refers to the Audience Network SDK through unclear single-letter class names (ah, w, h, a) and an unnamed listener setter, instead of the SDK's documented public names. The loader, the app wall fragment, the header container, the click listener and the tests all depend on these names, including the class probe that decides whether Facebook ads are available. The code should use the SDK's real public API names throughout, so it builds against the published SDK and Facebook ads are actually offered when the SDK is present.

Today every Facebook touchpoint uses opaque names. FacebookNativeLoader holds an `ah` manager, builds `w` ads from `manager.nextNativeAd()`, and its error callback takes an `h`. FacebookAdListener implements `a`. AppWallTabFragment casts campaign payloads to `com.facebook.ads.w` and attaches the click listener through a method called `a(...)`. Worst of all, the availability check calls `Class.forName` on `com.facebook.ads.a`, `h` and `w`. If those classes don't exist in the SDK we ship with, the probe throws, the catch sends us back to source 1, and Facebook ads never load.

The fix is a straight rename to NativeAdsManager, NativeAd, AdError and AdListener, with `setAdListener` in place of `a`. I'm choosing that over a thin wrapper or alias layer because nothing here changes behaviour, and another indirection would only hide which SDK types we depend on. The probe must name the same three classes the code really uses, or it can pass while later casts fail. Since AppWallTabFragment also imports Google's `NativeAd`, I'll keep the Facebook casts fully qualified as `com.facebook.ads.NativeAd` to avoid a clash. In `onAdsManagerLoaded`, I'll also rename the parameter from `arg0` to `manager`, and it still gets passed into FacebookAdContainer.

The tests drive Facebook ads through static `fill` helpers and constructors on `ah` and `w`. Those fakes probably need renaming too, and I still need to look at where they live. AppWallTest should keep pinning the same behaviour under the new names. Two Facebook ads and the other networks should fill their headers. A single Facebook ad should render and respond to its click. A `FacebookLoadListener` that reports after its `LoadTimeoutTask` has expired must not put "Fb Late" into the header.